Video detail exposure tracking and download attribution are wrong. The source classification (homepage game, carousel, game detail, Q&A recommend entry) is done against the main video ID or the game ID instead of the page's entrance string, so it almost always falls through to "其他". Download clicks also record the game ID as their entrance and location. Separately, after a download-button callback the list refreshes the first item rather than the item that was tapped. Attribution should reflect where the user actually came from, and the tapped item should refresh.

Right now the `when` block that builds exposure sources checks `viewModel.getMainVideoId()` for "首页-游戏" and `viewModel.getGameId()` for the carousel, game-detail and recommend-entry substrings. IDs won't contain these Chinese path segments. The entrance string is what carries them, so the matching is effectively dead and everything lands in `ExposureSource("其他")`. The comment above the block even records the mismatch. The fix is to read `viewModel.getEntrance()` in every branch and update the comment to match, not to patch one branch. The branch order and the else fallback stay as they are.

The same mistake shows up in `DownloadItemUtils.setupDownloadClick`: `entrance` and the `mergeEntranceAndPath(..., "视频详情")` location are both built from the game ID. I'll switch both to `getEntrance()` so downloads carry the real path. The download callback calls `notifyItemChanged(0)`, which only refreshes the tapped row if it is the first one. I'll use `position` so the row that was bound updates. That captured position could go stale if items move, so it's worth a look. A test should check that an entrance containing "首页-轮播图" yields the 新首页/轮播图 sources, that an unmatched entrance still yields 其他, and that the download location is the merged entrance path.